The calculator tests only exercise the basic keypad, and only on whatever question comes first in the first chapter of the first theme. The calculator button is shown only on some questions, so that starting point is not a reliable place to reach it. When the tutorial is up, it also blocks the exercise screen's buttons. The scientific layout, chosen from the settings' calculator switch, has no coverage at all. I want the tests to reach a question that actually offers the calculator, and to check that the scientific keys compute correctly and that the panel closes.

Right now `openExercise` clicks the first `ThemeCellView` it finds and waits for `ChapterListFragment`. It then clicks the first `ChapterRow` and waits for `ExerciseFragment`. Robolectric's web view runs no JavaScript, so it fakes the page's "itooch://loadExercice/finished" call once and returns. The helper `find` walks the view tree and returns only the first match. Which question the test lands on is therefore whatever the first chapter serves first. Whether the calculator button is visible depends on that question, so the test rests on luck. I also expect the first exercise to show the tutorial, which locks the screen's buttons until "ready" is pressed. Nothing handles that today.

I want a question that offers the calculator, and the area questions of "Perimeter and area" under Geometry do. That is theme index 2, chapter 0. So `openExercise` should take a theme index, a chapter index, and a `Predicate<ExerciseFragment>` describing the question I need. After the page load, it checks the predicate. If it fails, it presses `imageButtonNext` and fakes the next load. I could hard-code "press Next n times", but that breaks as soon as the content order changes. A condition on the visible state, here the calculator button's visibility, describes what the test actually depends on. I cap the loop at 20 tries and throw an `AssertionError` saying no such question exists. Without that, a content change would turn into an endless loop instead of a clear failure.

To pick by index I need every match, not the first one. `find` becomes `findAll`, which returns a list. When a view matches, I add it and don't descend into its children. Theme cells and chapter rows shouldn't nest inside each other, so that is fine. The chapter list probably fills in asynchronously. So the wait has two conditions: the current fragment must be a `ChapterListFragment`, and it must hold more than `chapter` rows. Otherwise `get(chapter)` could run on a half-filled list. For the tutorial, I check `TutorialFragment.shown`. If it is set, I click `R.id.ready` and idle once before touching the web view's client. Other suites have their own helpers for the same navigation and still need a look. This file should stand on its own.

`keysComputeAndCopyIntoTheAnswer` switches to the new signature with theme 2, chapter 0, and the calculator-button predicate. Its assertions stay as they are.

The new test opens the same question and sends the `CALCULATOR_ASKED` broadcast. It then clicks the second child of the settings' `calculatorType` switch, which is the scientific option. It should pin down the following:

- The container is visible and `ButtonSin` exists, which proves the scientific layout loaded.
- In degrees, 30 sin gives 0 followed by the locale's `decimal_separator` and 5.
- With Inv toggled, the key reads "Asin", and 1 gives 90.
- With Rad toggled, the label reads "Rad", and π cos gives -1.
- 2 ^ 123, backspace, = gives 4096, so both power and backspace are covered.
- After a new digit the clear key reads "C". Pressing it clears to 0 and relabels the key "AC".
- The square root of a negative number shows the `error` string.
- Pressing `close` hides the container.

These values are exact in floating point or come out clean after display rounding. Reading the separator from resources keeps the sin check independent of the locale.